SearchActivity still uses unclear single-letter calls on library types: `b()` on the swipe-refresh layout and `c()` on the tag adapter. It also builds its requests with `path(...)`, while the request code elsewhere in the project is settling on one spelling. The search screen should read like the rest of the codebase, using the libraries' real, descriptive method names. That way a reader can tell at a glance that it checks whether a refresh is running, tells the tag cloud its data changed, and names which endpoint each request targets. Behaviour must not change.

Right now SearchActivity calls `srlSearch.b()` in two places to ask the SwipeRefreshLayout whether it is refreshing. One is in `showSuggestions`, and the other is in the method that clears `etSearchText` and hides the results pane. In both places it calls `setRefreshing(false)` only when that check is true. After filling `labelItems` in `loadHotWords`, it calls `tagAdapter.c()` to redraw the hot-word tags. Every request in the file (hotwords, keywords, searchMagazine, searcharticle) is built with `RequestBuilder.getInstance().path(...)`. None of these names says what it does.

The rest of the project is moving the same way. In AccountManagementActivity, `srlAccountUser.b()` becomes `isRefreshing()`, and `newInstance().action(...)` becomes `getInstance().api(...)`. SearchResultUtils switches from `create().api(...)` to `getInstance().api(...)`. So the request form to settle on is `getInstance().api(name)`, and the refresh check is `isRefreshing()`. I keep `getInstance()` here because it is already correct and only rename `path` to `api`. I could wrap the refresh check in a helper, but that would stray from the plain library call used elsewhere. For the tag adapter, the descriptive name for a data-changed notification is probably `notifyDataChanged()`. I still need to confirm that the adapter class really exposes that method and that `RequestBuilder` has `api(String)` returning the same builder, so `param`/`callback` chaining still compiles.

Nothing else should move. The endpoint strings keep their exact spelling, including the lowercase "searcharticle" and "hotwords". The params (start, take, keyword, resourceName, PAGE_SIZE, ARTICLE_PAGE_SIZE), the `magazineLoaded`/`articleLoaded` resets, and the refresh guards all stay as they are. The nested `setText("")` guard that prevents the clear from looping is untouched. A test should check that each loader still hits the same endpoint name with the same params. It should also check that the refresh spinner is turned off only when it was refreshing, when suggestions show or the text is cleared. Finally, after a hot-words response with data, the tag view should be redrawn with the new items.